The transit page's transaction table breaks when a listed transaction's flavor has no renderer. Each row should still render, using the page's own renderer, rather than one unknown flavor stopping the whole table from showing.

Right now the table section takes the renderer for the page's request flavor, and the comment says that is used for the headers. Inside the row loop, `renderer` is then reassigned to `page.getRenderer(transaction.getFlavor())`, and `asList` is called on it straight away. If a transaction carries a flavor that `getRenderer` cannot resolve, probably a null comes back and the call throws. There is a second problem: overwriting the shared variable means anything after the loop that still uses `renderer` gets whatever the last row's renderer was, not the page's. I still need to check whether any such use exists.

The fix is to look up a separate row-local renderer and fall back to the page-flavor renderer when that lookup returns null. This also leaves the page's renderer in `renderer` for anything outside the loop, so I'll update the comment to describe the fallback. A test should cover a table that mixes a transaction whose flavor has no renderer with ones whose flavor does. It should check that every row renders and that the unresolved row is produced by the page renderer.